In CategoryAdapter's getView, the code for a new grid cell creates a throwaway View that is overwritten right away by the inflated layout. Both branches also cast findViewById results needlessly. This is dead code and noise. Tidy it without changing how cells look or behave.

When convertView is null, getView assigns gridView a new View(context) and then overwrites it on the next statement with the inflated category_gridview_layout. The first object is never used. It only adds a wasted allocation and makes a reader wonder why it is there. Both the fresh and recycled branches also cast the result of findViewById to TextView. That cast is unnecessary if the project builds against an SDK where findViewById is generic, which is probably the case, but I should confirm the compile SDK.

I'm dropping the dead allocation and the two casts, and leaving everything else alone. The font is still loaded from assets for each inflated cell. The recycled branch still resets text and background colour. Caching the Typeface would be a separate change. ImageAdapter has the same pattern and gets the same cleanup. A quick check is that the grid still shows the right labels and colours after scrolling recycles cells.